The transaction details tests only exercise one timing: every test opens the screen while the test holds the server back, so the screen and its menu are always drawn before the server's answer arrives. On a device the answer can just as well arrive before the first frame builds the menu, and nothing checks that a successful transaction still shows its details and receipt actions in that order. The shipment-tracking test also only checks the URL loaded into the sheet, not what the server actually returns there. Both cases need real coverage.

Today `open(username, token, id)` does everything in one place. It signs in, saves the product categories from the server's startup state, pauses the Choreographer, and then builds and sets up `TransactionDetailsActivity` inside a `synchronized (server.state())` block, idling the main looper for 100 ms before releasing the lock. It then awaits until the activity finishes or `R.id.content` becomes visible. The comment explains the intent: the server waits while the test holds its state, so the menu is always drawn first. Every test therefore sees only that ordering.

I want the successful-transaction test to cover the opposite case, where the answer arrives first and the menu comes afterwards. That means this test must not pause frames and must not hold the server back. I am splitting the helper. A `launch` step signs in, saves the products and builds the activity. `open` keeps the paused-frames behaviour and calls `launch` before awaiting content. I am also dropping the lock around the build. Paused frames should still keep the menu behind the test's own pace, but I need to check that the tests still using `open` see the same screens as before.

`showsASuccessfulTransactionWithItsReceiptActions` then calls `launch("budi", "tok-budi-1", 1001)` directly, uses `waitFor` until the content is visible, and only then calls `frames()` so the menu is built after the data is already there. The existing assertions on the voucher, the provider and the receipt actions then pin down that the menu is right in this order too. The edge case to guard is that `frames()` must come after the content wait; otherwise the test would quietly fall back to the old ordering.

For tracking, checking that the URL ends with `/status-pengiriman/trx/1004/JNE0012345678` says nothing about the page itself. I will add a small shared helper in the test base class that fetches a URL the way a browser would, without following redirects, and returns either the redirect target or the status plus the body. The tracking test then asserts that the page contains "JNE REG: in transit". The same helper is useful elsewhere, for example to follow the auto-login redirect in the web view tests.